The parameter names of NotificationHelper.createAndRegister do not match the names used for the same values elsewhere. This makes named-argument calls and the public API harder to read. The parameters should carry clearer names, such as the entry activity and the notification icon, and behaviour should stay exactly as it is.

Today createAndRegister takes pendingIntentTargetActivity and iconResId. It passes them straight to the private NotificationHelper constructor, along with a channel id that falls back to "fcm_default_channel" and a sound that falls back to defaultNotificationUri. The result is stored in instance. The names describe how the values are used inside the helper, not what a caller supplies. Similar renames are happening in ChatSupport and AdsManager to tidy up their public constructor names. I am renaming the two parameters to entryActivity and iconNotification. I am not touching the constructor or the fallback logic, so the only thing that changes is the names callers see.

Positional callers keep compiling. Any caller that uses named arguments with the old names will break, and those call sites still need a look; the module wiring is probably where they are. The KDoc above this function mentions channel and sound fallbacks but not these two names, so it can stay as it is. A test should check that the helper registered through createAndRegister still uses the given activity and icon. It should also check that a null channel id and a null sound still fall back as before.